The error UI state in app.child.viewmodel is now named Error instead of ErrorEvent. The login/restore action still imports and builds the old name, so this call site falls out of step with the rest of the UI code. It should use the current name and stay behaviourally identical.

Today LoginOrRestoreAction checks whether email or pass is blank. If either is, it sets viewModel.familyState.value to an ErrorEvent carrying the Vietnamese "please enter email and password" message and returns without launching LoginContinuation. The error state type in app.child.viewmodel is being renamed to Error, and the other screens and lambdas that post errors move over at the same time. If this file keeps importing ErrorEvent, it probably stops resolving. The fix is a straight rename of the import and the constructor call, keeping the same message string and the same early return.

One thing to watch: importing a type called Error could clash with kotlin.Error inside this file. The explicit import should take precedence, but I still need to check that nothing else in this file relies on kotlin.Error. A test should confirm that blank input produces an Error state carrying that exact message and that no login coroutine is started.